Under Robolectric, the tests set up Fresco their own way, so the app's own Fresco.initialize(context) call is never exercised. If the app runs that call itself, it would reach for native image memory that the JVM lacks. Tests should cover the app's real initialization path and still load images.

Right now startServer in ServerTestBase calls Fresco.initialize with a hand-built ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. That keeps image memory on the Java heap, but only for this one call. Any plain Fresco.initialize(context) in app code, probably somewhere on the home screen path, would set Fresco up with the device defaults, and their native memory chunks have no library on the JVM. So a test that enters the wallet the way a user does breaks image loading. The current base-class setup hides that instead of handling it.

I'd rather not add test-only branches to the app. Instead I'll add a Robolectric shadow of Fresco whose initialize(Context) forwards to the two-argument overload with the heap-memory config. ServerTestBase can then just call Fresco.initialize(context) like the app does, and I can drop its three pipeline imports. I still need to check where shadows get registered so this one applies to every test. The QR-code wallet test should open the wallet through HomeActivity's nav_wallet menu item, using the intent that was actually started, and then assert that the image reaches the bitmap memory cache.